The main tab's room list screen no longer matches the classes it depends on. The room filter, the room adapter's grouped data, the hosting activity's logic field, the scene-switch call, and the callback for a room denial have all been moved or renamed, so this screen no longer builds. It also styles its search box through a helper with an unclear, meaningless name. The screen should work exactly as it does today: filtering, refreshing, denying a room from the context menu, opening a room on tap, and the search box look. It should use the current, readable names so the code is understandable again.

Today the fragment reaches into several neighbours by names that have since moved. It builds a RoomFilter as a nested type of RoomListAdapter, pushes data into the adapter's groupedRooms field, and falls back to MainTabActivity's mainTabLogic field when its own logic is null. It opens a room with mainTabLogic.result(NEXT_SCENE.ROOM), posts the denial through RoomDenialCallback, and sets up the search view with t.a(...) from a package named b.x. The filter, adapter, activity and logic classes have been reworked around clearer names. MainTabLogic itself now opens a room found by id by setting selectedRoom and calling goToScene(NEXT_SCENE.ROOM). So this file has to follow the rename or it will not compile.

The cause is purely naming, and the fix is to point every reference at the current name without changing behaviour. RoomFilter is imported from app.room.list as its own class. The adapter's list becomes groups. The activity's logic is read from logic. The scene switch goes through goToScene. The denial request is built with MainTabResultCallback from app.welvorix.callback, still given mainTabLogic and the room id. The search view is configured with AppUtils.setupSearchView, passing the same arguments that went to t.a: the view, R.color.text_black, false, the query listener and the rest. I am choosing a direct rename over keeping thin aliases or wrappers under the old names. Aliases would preserve the unclear names this work is meant to remove. AppUtils also drops its own b.x.t import and no longer calls t.a() for the base folder, so the helper is on its way out entirely. I also update the comment above the denial branch so it names the callback that is actually used.

The order of operations has to stay exactly as it is. The refresh path still assigns groupTitleIds and the groups, re-applies the filter with searchView.getQuery() so newly arrived rooms stay filtered the way the user sees them, then calls notifyDataSetChanged. The other update path keeps the same sequence. The tap handler still checks for a null mainTabLogic first and only then sets selectedRoom before switching scene. The room id in the denial request is still sent as a string. The search view still comes from R.id.roomSearchView, and the list is still registered for the context menu.

Other pieces need a look alongside this. RoomListAdapter must now expose groups and groupTitleIds as fields the fragment can write, and the standalone RoomFilter must accept the adapter in its constructor. MainTabActivity must expose logic, and MainTabLogic must make goToScene reachable from this package. MainTabResultCallback must take the same arguments the old denial callback took. AppUtils.setupSearchView must take the same parameter list and apply the same styling as before. The fragment still implements RoomListAdapter's group listener, so that import remains.

A test should build the screen and check that behaviour is unchanged. Refreshing with a query already typed should leave only the matching rooms visible. Choosing the denial item on a room should post a request carrying that room's id as a string. Tapping a child row should set selectedRoom and move to the ROOM scene, including when the fragment's own logic is null and the activity supplies it. The search view should get the same text colour and settings as before.